In the framework download and sync code, the utility classes are imported under alias names that don't match the real ones. FileUtils is called FileUtil and DigestUtils is called HashUtil. Anyone reading or searching the file has to work out the aliases before they can tell which helpers compute the archive MD5 and the unzip password. Please make this file refer to the utilities by their actual names, as other files in the library already do, with no change in behaviour.

Right now this file imports FileUtils as FileUtil and DigestUtils as HashUtil. It uses them in three places. The outdated check calls FileUtil.getFileMd5 on the current framework archive and compares the result with downMd5. The post-download check calls it on the downloaded file, and only when downMd5 is not empty. The unzip step passes HashUtil.md5 of "miniprogram" plus the framework version as the password to UnzipUtil.unzip. The aliases add nothing: they aren't needed to avoid a name clash, and they make a search for FileUtils or DigestUtils miss these call sites. Some other files import DigestUtils and FileUtils under their own names, so the naming is inconsistent across the library.

The fix is to drop the "as" clauses and rename each use to the real class name. I could keep the aliases and add a comment instead, but that still leaves the names split. I could also write fully qualified names at each call site, but that's noisier than a plain import. The other imports here, including UnzipUtil and CloseUtil, already use their own names, so nothing else in this file needs to change. Nearby files are getting the same cleanup for other aliases, such as UnzipUtil as ZipUtils and dip as dp2px, so the pattern matches.

The edge case to check is a leftover reference to FileUtil or HashUtil somewhere in the file. The compiler will catch that. Since this is only renaming, the tests should pin down unchanged behaviour. The MD5 comparison in the outdated and download checks should give the same result, an empty downMd5 should still skip verification, and the unzip password should still be the md5 of "miniprogram" plus the version.